Several local names in the account management screen and the bind-phone screen say nothing about what they hold. Examples are `temp` for an activity and again for the formatted account label, `email2` and `phoneNumber2` for display strings, `dialogInterface, i` as click-listener parameters, and `x` for an inflated root view. Readers have to trace each one back to learn its purpose. The `2` suffixes also suggest a second copy of the data when the value is really formatted text for display. Please give these locals descriptive names. What users see and do on these screens should not change.

In the account manager fragment, the sign-out confirmation re-reads `getActivity()` into a local called `temp`. It null-checks it, calls `exit()`, then passes the activity to `UserManager.getInstance().signOut`. The comment above that block explains that the activity is re-read because the fragment may have been detached while the dialog was open. The name `temp` hides that reason. Calling it `currentActivity` matches what the comment says and makes the null check read naturally.

The same word `temp` appears elsewhere in the class. There it holds a different kind of value: the formatted "Account: name" string. That string becomes a `SpannableString` whose span is grayed from 0 up to the first colon. The email and phone blocks do the same thing with `email2` and `phoneNumber2`. The suffix only exists to avoid clashing with `email` and `phoneNumber`, which hold the raw values. It reads as if there were a second email rather than a label. I'll call these `accountText`, `emailText` and `phoneText`. Each name says the variable is display text, and each pairs with the value it is built from. The `indexOf(":")` bound has to use the renamed variable in every place, or the span would be measured against the wrong string. The code would also stop compiling, which is a decent backstop.

I could pull the three near-identical "label: value, gray up to colon" blocks into one helper. The repetition clearly invites that. I'm holding off for now. A rename is trivially verifiable by reading, while a helper would change the structure and deserve its own review of span flags and colon handling. That work can follow separately.

The revoke-device dialog uses `(dialogInterface, i)` for its positive and negative listeners. Other listeners in this class already use `(dialog, which)`, for example the sign-out one. I'll align those two lambdas with that. The parameters are unused in both bodies, so nothing else is affected. In the bind-phone fragment, `onCreateView` inflates into `x`, passes it to `initViews`, and returns it. `rootView` is the obvious name and follows the usual fragment convention.

All of these are locals or lambda parameters, so nothing outside each method can depend on the names. I need to check that no new name shadows a field or another local in the same scope. `emailText` and `phoneText` sit inside branches where `email` and `phoneNumber` are still in use. `currentActivity` lives inside a lambda in a method that might already have its own activity local. A clash would show up as a compile error rather than silent misbehavior, apart from field shadowing, which I'll check by eye.

Behavior should be identical, so existing tests should keep passing untouched. If anything gets checked, it should be what the screen actually shows. The account, email and phone labels should still render as "label: value", with the gray span ending exactly at the first colon. Sign-out should still call `exit()` and `signOut` only when an activity is attached. The revoke dialog's confirm button should still call `revokeAuthorization` with `SDKConstants.PF_TYPE_PC`, and its cancel button should still send only the tracking dot.